The DIY theme editor has two faults in how it produces theme output. When the chosen wallpaper is much wider than the screen, the generated preview does not look like the real home screen. It should fill the full preview height and trim only the left and right edges, the way the launcher shows it. Separately, a theme name containing characters such as &, <, > or quotes produces a panda_theme.xml that does not read back as the same name, and it may not parse at all. Users can type any name, so both issues lead to broken or misleading themes.

The editor tests already drive the preview step. They decode mobo_preview0.b from the theme directory and check that the arrows open the previews. None of that uses a wallpaper whose aspect ratio differs much from the preview's. The preview is drawn by PreviewGenerator.generatePreview, which takes the app, the directory, an output name, the icons dtc and a wallpaper path. I still need to read how it fits the wallpaper into the canvas. My guess is that it scales by width, or fits the whole image inside the frame. Either way, a landscape image ends up not reaching the bottom of a 1280-tall preview, or its lower part lands somewhere other than where the launcher would put it.

The behaviour I want is centre-crop by height for wide images. The scale factor is the preview height divided by the bitmap height. The scaled image is centred horizontally, and its overflow on both sides is clipped. I prefer this over stretching to the exact frame, which would distort the picture. I also prefer it over fitting inside the frame, which leaves empty bands. A real wallpaper on a phone behaves like this crop, and the preview exists to show that. Tall images should keep filling the width, so the rule should pick the larger of the two scale factors rather than always using height.

For the test I build a 400 by 240 green bitmap and paint its bottom quarter blue, rows 180 to 240, through a clipped Canvas. I save it with FileUtil.saveBitmap as wide.jpg next to the theme files, then call generatePreview directly. Scaled to full height, the blue band should begin at y 960 of 1280. So a pixel at (360, 1000) must be strongly blue. I check only that its blue channel is above 180, because the file is a JPEG and compression shifts colours slightly. The test method now declares throws Exception for the file work.

The second fault is in ThemeFileUtils.packTheme. The test currently checks the XML with a substring match for name="Dune", which suggests the attribute is probably written by string concatenation. A name like Dune & <"Sea"> then yields malformed XML or a mangled attribute. The fix is to escape the name when it is written. &, <, > and the double quote are the characters that matter inside a double-quoted attribute. Apostrophes can be escaped too at no cost. I should also check whether the name goes into any other field of the file, such as a text element, and escape it there too.

The packaging test now uses that awkward name. It parses panda_theme.xml from the .apt with DocumentBuilderFactory and asserts that the root element's name attribute equals the original string exactly. A real parse checks both that the file is well-formed and that the value round-trips, and a substring check cannot show either. I keep the id_flag and text checks as substring matches. I also keep the existing cases: info.txt reads id plus "|1", the zip holds collectall.dtc and wallpaper.jpg, and packTheme returns false for a missing wallpaper path.

Other parts of the suite are being tightened at the same time. One test checks the theme detail progress bar fill when the bar sits at an offset within its parent, and another checks picker selection state between instances. Those belong to their own tests. Here I touch only the preview crop and the escaping of the theme name.